The generated response adapters, starting with CoverPackageCollectionAdapter, still depend on a project-local scalar-adapter snapshot type, a project-local missing-field helper, and JSON reader/writer types in a top-level package that no longer fits. The Codec interface they implement is also untyped. I want these adapters to take the standard Apollo CustomScalarAdapters, to report missing required fields the standard Apollo way, to use the JSON types under the app package, and to declare which value type each Codec handles. Parsing and serialization behaviour must not change.

CoverPackageCollectionAdapter reads cta and items in a name-selection loop. When the object ends, it builds CoverPackageCollectionFragment and calls CursorUtil.missingField for whichever required field is still null. Its read and write signatures take ImmutableSnapshot as customScalarAdapters, and it implements Codec with no type argument. The same arrangement appears in the wrapper adapters under app.graphql.adapter, such as TypedNodeWrapperAdapter, ShowWrapperAdapter and PageInfoAdapter2. Because of it, nothing generated here can be given a standard CustomScalarAdapters instance.

My plan is a direct substitution, done the same way in every adapter. ImmutableSnapshot becomes com.apollographql.apollo.api.CustomScalarAdapters. CursorUtil.missingField becomes the top-level missingField from the same package. JsonReader2 and JsonWriter2 move to their app.json location. Codec gets a type argument: this class uses CoverPackageCollectionFragment, and the wrapper objects that already return Any use Codec<Any>. I am keeping the Elvis pattern and leaving the loop unchanged, so a missing key is still reported only after the object ends and never while a key is skipped. An empty items list is still accepted and is different from an absent key. The write order stays cta then items, the same as fieldNames.

Because the generic Codec changes every implementer, the remaining adapters and any callers that pass a snapshot object also need updating. Adapters.obj and Adapters.list may need a check for generic compatibility. Tests should round-trip a CoverPackageCollectionFragment. They should confirm that a payload missing cta or items fails through missingField and names the right field, and that an empty items array parses to an empty list.